The shared helper class called Equality holds much more than equality checks. It also does substring search, region matching, trimming and replacing, clamping ints to a lower or upper bound, and throwing for uninitialized properties. The name misleads anyone looking for these helpers and hides how general they are. Give the class a name that fits its contents, with every caller updated and no change in behaviour.

In WindDownLambda, the search over a collection of candidate strings calls Equality.indexOf when the collection has exactly one element, and maps a negative index to a null result. Otherwise it clamps start with Equality.atLeast(start, 0), builds an IntRange up to cs.length(), and tests each candidate with Equality.regionMatches when cs is a String, or Equality.regionMatchesChars when it is not. Nothing here is wrong. The class name just does not describe these methods, so I am moving them to ObjectUtils. A compatibility alias or a per-method split would leave two names for the same helpers, and a clean rename keeps every call site easy to read.

The arguments stay the same at every call: ignoreCase is false, the region offsets are unchanged, and the bounds are the same. So the first-match logic and the null-on-miss case behave exactly as before. The same rename must reach every other caller. That includes areEqual, equal, trim, replace, coerceAtMost and throwUninitialized in the smart-wrap, app-picker, fence-worker and case-dispatcher code. I still need to check whether anything outside these callers depends on the old class. Existing tests should pass unchanged. A useful extra test pins the found index and matched string, including the not-found case, for both a String and a non-String CharSequence.